The main category list item crashes when a category's text colour is missing or malformed. The binding passes categoryNameTextColor and additionalTextColor straight to Color.parseColor. If data is null, or the backend sends an empty or invalid colour string, an exception is thrown while the row binds. A bad colour value should never bring down the screen. The title and "see more" text should keep their current colours in that case.

Today, when data is null, dataCategoryNameTextColor and dataAdditionalTextColor stay null, but they still go into android.graphics.Color.parseColor unconditionally. Strings that don't match the forms parseColor accepts, like "#FF0000", also fail, so any bad value reaching this code fails the bind. The results feed this.title.setTextColor and this.seeMore.setTextColor in the dirty-flag block. So the fix belongs where the two ints are computed, not at the setters.

I'll add a small static helper that takes the string and a fallback int. A null value returns the fallback. A parse failure is caught as RuntimeException rather than only IllegalArgumentException, to stay broad. The fallback is each view's getCurrentTextColor(), so a bad value keeps whatever colour the layout or an earlier bind set. I prefer this to a hard-coded default colour, which would ignore the layout styling. The helper uses @Nullable, so that annotation's import probably needs checking. I'll also update the comment about null data to describe the new behaviour.

Tests should bind null data, an empty string and garbage like "red123". Each should leave the existing text colour unchanged with no exception, and a valid "#FF0000" should still apply.